The statistics reporter is imported from a scatter of packages under different names, and TabletMainActivity still uses an old StatsReporter import along with a LoadingDialog import from a stale package. Every caller, this activity included, should point at the one shared statistics class and the current widget location. That lets the project compile against a single reporting entry point and keeps the stats behaviour the same everywhere.

Right now TabletMainActivity imports StatsReporter from com.melnodex.base.util and calls StatsReporter.report(getApplicationContext(), 11) in onCreate before setContentView. It also pulls LoadingDialog from ui.common. Across the project the reporter is being moved to a single StatisticsReporter in com.melnodex.child.story.base.stat, and other callers are already being pointed there, for example the pay activity, DownloadTask and the player error listener. So this activity has to follow, or it will keep depending on a class that is probably going away. LoadingDialog now lives under ui.widgets, so that import needs updating as well. I'm only swapping imports and the class name at the call site. The argument 11 and the call's place before setContentView stay as they are, so the order the comment describes is untouched.

I'm not adding a compatibility shim under the old name, because every other caller is moving in the same pass and a shim would only keep the split going. Before I finish I still want to confirm that StatisticsReporter exposes a static report(Context, int). A compile check is the main test here. Beyond that, launching the tablet main activity should still send report 11 once and still show the loading dialog.